In the escola95 record class, two things go wrong. The average of two or three exams comes out with the wrong number of decimals: for 7.0 and 8.5 it gives 7.8 instead of 7.75, because the result keeps the scale of the sum. Also, editing a student's frequency (attendance) on the screen and saving it has no effect, because the update never stores it. The average should have two decimals, rounded half up, and frequency changes should persist.

In the two- and three-exam branches, the sum is divided with `Jmedia.divide(QuantidadeProvas, 4)`. The 4 here is the legacy rounding-mode constant for half up, not a scale. So the quotient keeps the scale of the sum, which is one decimal in the example from the comment, and 15.5 / 2 becomes 7.8. The media column holds two decimals, so I want the three-argument form with scale 2 and `RoundingMode.HALF_UP`. That also means importing `java.math.RoundingMode`. I prefer this to rescaling the operands, because it works whatever scales the exam values arrive with. I am also dropping the integer constant, since it is what caused the confusion in the first place. The explanatory comment in the two-exam branch needs rewriting to match. Division by two or three at scale 2 never needs an exact result, so it does not throw.

The update statement builds its SET clause from the record fields but ends at `materia_tipo`, so `frequencia` is never written. I need to add a comma after `materia_tipo` and add a `frequencia` assignment before the where clause. That fits how the other numeric fields such as `num_prova` are quoted. It is worth checking that the insert path, and whatever fills `frequencia` from the form, already handle the value consistently. The screen test probably types "80,00", so the conversion from the localized value should happen before it reaches this class.

A test should type a frequency, save, and read back 80.00 from escola95. Another should pin the average, for example that 7.0 and 8.5 store 7.75.